These layout binding classes mark themselves dirty through their own ad-hoc method names, markDirty in some and markAllDirty in others. They also do not answer the standard variable and observable-field callbacks. Callers cannot invalidate a binding, or set a variable on it, through the common binding API. The classes should follow the standard binding contract.

Right now SportDetailBinding's constructor clears the root's tag, calls setRootTag, and then calls markDirty. That method sets mDirtyFlags to 0x1L under the object's lock and calls requestRebind after the lock is released. The name is shared only with some siblings such as ToolbarBinding, and others such as CalendarPageBinding use yet another name, markAllDirty. Code written against the shared binding base probably expects invalidateAll. These classes also do not answer setVariable or onFieldChange, which the base probably declares and which the binding runtime probably calls. I'll rename the method to invalidateAll and keep its body the same.

This layout declares no variables and tracks no observable fields. So setVariable should report false for any id, and onFieldChange should report false too, meaning no rebind is requested. Any external callers of the old names still need a look. The same edit has to go into each sibling binding class. A test should check that a fresh binding reports pending after construction and clears after executePendingBindings, that invalidateAll makes it pending again, and that setVariable returns false.